The sync preamble bytes for the link with the Einstein device are written as bare hex literals in several places, in both the preamble scanner and the outgoing command header builder. That makes the framing hard to read and easy to get out of step. Each byte should be defined in one place and named for its direction.

The receive loop in CBlackBoxProtocolHandler checks each scanned byte against (byte)0x3D for the first preamble byte and (byte)0xB7 for the second. 0x3D also appears in the fallback that keeps mReceived1stPreamble set when the first byte repeats, so that 3D 3D B7 still matches. On the send side, build_CmdToEinstein_Header in CBlackBoxProtocol uses (byte)0xBC and (byte)0x9E. Nothing says which pair belongs to which direction, and the 0x3D check is repeated.

I'll use direction-specific names, EINSTEIN_TO_APP_SYNC_BYTE_1/2 and APP_TO_EINSTEIN_SYNC_BYTE_1/2. One generic "sync byte" would blur the fact that the two directions use different pairs. The constants probably belong in CBlackBoxProtocolDef or the static interface the handler implements, so both classes see them; I still need to confirm where they resolve. The values must stay (byte)-typed with the same hex, so the comparisons keep their current sign behaviour. The code comment that says 0x3D can stay, since the byte value does not change. A test should confirm the scanner still finds 3D B7 and 3D 3D B7, and that the header still begins BC 9E.